The PDF web view screen has two crash problems. Cancelling the pending file-chooser callbacks at the end of its lifecycle handler runs synchronously inside that handler, which can fail when the WebView is not ready to take them. Separately, the go-back event handler crashes when the WebView has no current URL. Both paths should cancel or close without crashing.

At the end of that lifecycle method, right after the isFormZhiYouRong handling, the code cancels the WebView's file-chooser callbacks inline. It checks chromeClient.getUploadMessage() and getmUploadMessage(), calls onReceiveValue(null) on each, and clears them. Doing this synchronously inside the lifecycle callback is probably what causes trouble, because the WebView side may still be mid-transition. I'll move the same check-cancel-clear block into a Runnable posted to mUIHandler so it runs on the next main-loop pass. Since the null checks sit inside the Runnable, a callback that is already consumed or cleared by then is simply skipped. I'm keeping the logic as is and only deferring it. I still need to confirm that mUIHandler is tied to the main looper.

In onUserEvent for GoBackWebViewEvent, mWebView.getUrl() can return null, and calling url.toString() then throws. The fix is a null guard, and I'm dropping the redundant toString(). A null URL now means the activity does not finish. Tests should cover a null URL without a crash, a matching service URL that calls finish(), and the pending upload callbacks receiving null after the posted task runs.